The shuffle thread no longer builds against the reworked game-state and sound APIs, because it still calls accessor and sound methods by their old names. It should keep its current behaviour: read the grid size once, find the gap before each random move, save its move count when halted, and play a sound when shuffling ends, so shuffling works again.

PuzzleRandomizerThread reads the column and row counts from gameState once in its constructor. It asks for the gap position before each move and stores moveCount through a setter in halt() so a later thread can continue from it. After sending message 3 it plays a sound. The GameState API has been renamed, and the animation threads are being moved over the same way: getColumns and getRows replace the old count getters, and findGapIndex replaces getGapPosition. This class has to follow. I rename the calls in place and leave the move logic alone, because the refused-direction rules and the handler messages do not depend on those names.

Two calls need more care. The setter for the saved count is now setElapsedTime, and that name is unclear for a move count. I need to check in GameState that it really holds the value the next thread reads back, and does not clash with the stopwatch time. For the sound, message 3 moves the game to STATE_RUNNING and starts the stopwatch, so playStartSound at the end of the shuffle fits. A test should pin down that halt() followed by a new thread resumes from the saved count, and that the sound fires only on a clean finish. On an exception the code only logs, so neither the message nor the sound is sent.